The speaking follow-up model classes (the full-passage data, the per-sentence item and the card wrapper) now use one agreed set of property names instead of the inconsistent ones each caller had. This passage-practice log builder still passes the old argument names, so the module no longer compiles. Update it to the shared names without changing behaviour. The same English, Japanese, audio, evaluation, time-limit and line-break values must still reach the same fields, because the passage follow-up screen depends on that.

This builder turns a parsed log/resource model into a CommonSpeakingFollowUpData. The English screen text goes into two fields and the Japanese text into a third. The audio path is parentPath joined to the file name with "/". The practiced flag starts false. Evaluation text, evaluation type and record max time are copied straight across. An empty list is passed in and filled afterwards with one CommonSpeakingFollowUpItemEntity per question. Every argument to the data and item constructors is named, using screenText, screenCNText, screenENText, screenAudio, isLookBtnClose, evaluateText, evaluateType, recordMaxTime, sublevelItems and isEnd. Those names no longer exist on the classes, and gatherData no longer exists on CommonFollowupCardEntityWrapper.

The fix is a one-to-one rename of the named arguments. On the full-text object, screenText and screenENText become originRenderContent and displayContent, both still fed screen_en_text. screenCNText becomes translation with screen_jp_text. screenAudio becomes contentAudioPath, isLookBtnClose becomes isPracticed, and the evaluate and record fields become originalEvaluatingText, category and limitTime. The item list passes as chip. On each item, screen_repeat_after goes to originRenderContent, the Japanese and English texts go to singleSentenceJp and singleSentenceEn, and isEnd becomes whetherToWrap. The wrapper takes entity. I keep named arguments rather than switching to positional ones, since the classes have many same-typed String fields and positional calls would make swaps silent. I also update the two comments so they refer to the new names.

One caution: another caller maps screen_repeat_after to singleSentenceEn and screen_en_text to originRenderContent, which is the reverse of what this file does. This task is a rename only, so I keep this file's existing mapping and flag the difference for a separate look. PassagePracticeStatusData is built positionally here, with the wrapper or null first and a message second. Its parameters are now named elsewhere as successFulltext and error, so I should confirm the positional order still matches. The "Resource list index is not equals to log data!" text stays as it is.

A test should feed a small model with distinct English and Japanese strings and assert that originRenderContent and displayContent both hold the English text and translation holds the Japanese text. It should check that contentAudioPath is parentPath + "/" + file. It should check that whetherToWrap is true only for line equal to 1, with 0 and other values giving false. Finally, the emitted entity's chip should contain every question in order, even though it is filled after construction.